Test helpers for giving focus to the session's mask and for reading the system clipboard live inside the key-handling test class. Other test classes, including ones in other packages such as the new sliding panel tests, have to reach into that test class to use them. We want these helpers available from the shared test server utility, so any test can use them without depending on another test class. The tests' behaviour should stay the same.

Today TastiTest has, besides its premi helpers, two static helpers. fuocoSullaMaschera brings the session to the front and requests focus on the mask in input, then waits until the mask owns focus. appunti reads the system clipboard as a string. SessioneTest calls TastiTest.fuocoSullaMaschera, and FrameDebugTest calls TastiTest.appunti, so other test classes depend on a test class for utilities. The sliding panel tests I'm about to write need the focus helper as well. I'll move both helpers into ServerProva, which already holds edt, attendi and trova. I'll call them through ServerProva from TastiTest, SessioneTest and FrameDebugTest, and drop the now-unused DataFlavor import from TastiTest. Adding the helpers to ServerProva is cleaner than copying them into each test class, or having the new package import TastiTest.

The panel tests will probably call edt from inside an edt callable, for example wrapping a call to titolo, which itself uses edt. SwingUtilities.invokeAndWait throws an Error when it is called on the event dispatch thread. So edt needs to notice when it is already running on the EDT and just run the callable there. The existing tests should pass unchanged. The new panel tests will check that the focus helper lets the F1 and close titles send "KEY F1" and "KEY END", and that nested edt calls work.